On the dashboard, the customer's profile and banner images load with no placeholder colour. Until each image arrives, or if it fails to load, the area stays blank. It should show the dominant colour the account response already supplies for each image. This would match how images look elsewhere and avoid empty gaps in the header.

When the customer account response succeeds, the activity fills in the title and subtitle. It then calls ImageLoaders.load for profileImage and bannerImage, passing null as the third argument, so no placeholder colour is ever given. The response model carries profileDominantColor and bannerDominantColor, and nothing here uses them. That is why the header shows nothing while the images load. I want to call the same loader the layouts probably use through data binding, ImageBinder.BindingAdapters.loadImage, and pass each image's own dominant colour. Building a colour drawable by hand in the activity would repeat logic the binding adapter probably already has.

The import switches from ImageLoaders to ImageBinder. I still need to check that loadImage takes a view, a URL and a colour in that order, and how it handles a null or empty colour string, since some accounts may not send one. A test should feed a response that has dominant colours and check that each view gets the matching colour as its placeholder. It should also check that a missing colour does not crash.